The serializable data classes, ApiErrorBody among them, still call into an opaque helper class `n0_2` for the empty type-parameter serializer array and for the missing-field exception. That makes the code hard to read and ties it to an unclear dependency. They should use the standard kotlinx.serialization internals instead, with unchanged behaviour.

In ApiErrorBody's generated `$serializer`, `typeParametersSerializers()` returns `n0_2.EMPTY_SERIALIZER_ARRAY`. The `(int mask, ApiErrorDetail error)` constructor calls `n0_2.throwMissingFieldException(mask, 1, descriptor)` when bit 0 is unset. It then does `throw null`, so the assignment to `error` never runs if the field is missing. The class already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The array and the exception helper are the only things still routed through the unclear `l6.n0_2`.

I'm pointing both at their kotlinx.serialization homes: PluginHelperInterfacesKt for the array and PluginExceptionsKt for the throw. I'm doing the same across the sibling classes, AccountResponse, ApiErrorDetail, AccountProfile, Paired and Shopper. Paired and Shopper need more work: a plain CompositeDecoder replaces the `k6.a_2` wrapper, and their `n0_2.b` becomes the named array. The mask, the required-mask arguments and the trailing `throw null` stay exactly as they are. A test should decode JSON lacking `error` and expect MissingFieldException, then decode a complete body and check that the field round-trips.